The ANR reporter imports Kotlin stdlib helpers under unclear package names: collection sorting from collections.unsigned, the integer iterator, and the range helper under an unrelated name, CenteredSmoothScroller. Those names hide what the code calls and drift from the rest of the codebase. It should use the real Kotlin stdlib classes, with the report-sending behavior unchanged.

Right now AnrReporter sorts the collected reports with CollectionOperations.sortedWith and a SwitchComparator(25). It then walks indices from 0 up to Math.min(sortedWith.size(), 5), exclusive, using an iterator from CenteredSmoothScroller.until. Each index is read through IntIterator.nextInt and that report goes into a JSONArray, so at most five sorted reports are sent. The class names say nothing about what these calls do. A range function living on something called CenteredSmoothScroller is misleading. Other files are moving to kotlin.collections.CollectionsKt, kotlin.Unit and similar, so this file should match them.

I'll point the imports at kotlin.collections.CollectionsKt, kotlin.collections.IntIterator and kotlin.ranges.RangesKt, and change the two call sites to match. I'm not touching the logic. The cap of five, the exclusive upper bound and the cast to IntIterator all stay. SwitchComparator keeps its current import, and that package probably needs its own look later. A test should check that with zero, three and more than five reports, the JSON array holds min(n, 5) entries in sorted order.